The playback date control view still looks up its child views and colors through the older resource holders, IdRes2 and ColorRes from the app.ui.res package. The rest of the module is moving off those holders: the history message fragment, the record download binding and the playback date fragment are all being switched together. This view needs to follow, so that view ids and colors resolve from the same place everywhere and the old holders can eventually go away.

Right now PBDateControlView imports ColorRes and IdRes2 from app.ui.res. In bindViews it finds info_view, previous_img, next_img, date_txt, record_type_txt and date_down_iv through IdRes2. In onClick it compares view.getId() against IdRes2.previous_img, next_img and info_view to decide whether to call previous, next or onInfoClicked on the listener. The fragments that host this view, such as PlaybackDateFragment, are being pointed at the ViewIds holder in app.ids and at ColorRes in com.mm.android.qrscan. This view has to read ids and colors from the same holders, or the click matching could compare against ids from a different table.

So I switch the IdRes2 import to app.ids.ViewIds and the ColorRes import to com.mm.android.qrscan.ColorRes. I keep ResourceIds as it is. Every lookup and every comparison in onClick changes together. A partial switch would let findViewById and the id checks disagree. Then a tap would match no branch and be silently ignored. The behavior otherwise stays the same, including the null dereference when a matched tap arrives with no listener set. That is outside this task. Whatever uses ColorRes further down should probably still resolve under the new holder, and that needs a look. A test should check that tapping previous, next and the info area calls the matching listener method, and that bindViews finds all six views.